StateSuspendLambda carries noise that makes it harder to read. It casts the tags field to Set even though it is read into a Set, and its constructor takes a parameter named just "i". The class should read cleanly, with behaviour unchanged, so reviewers can follow it.

In invokeSuspend I read source, flag, tags and enabled out of the lambda's fields. I then build an Outcome that wraps an HttpResponse pairing the boxed flag with tags, with source and enabled on either side. The tags read casts this.tags to Set. That cast is redundant if the field is already declared as a Set, which is probably the case given the surrounding edits. I need to confirm the field's declared type before dropping the cast, or the code will fail to compile. The constructor's "i" is the arity handed to SuspendLambda's super constructor, so I name it arity.

Neither edit should change behaviour. Outcome is still built in the same order, and super still receives the same arguments. The other pending edits probably touch the field declaration, so I check that they agree. A test that runs invokeSuspend and compares the Outcome's three parts is enough to pin this down.